The tutorial screen's view binding does not build or unbind correctly. Its binding class relies on click and view-lookup helpers from a package called `unnamed` rather than the Butter Knife library the project already uses. It also claims to implement `Unbinder` without providing a working `unbind()`. I want this binding, like the other screens' bindings, to use Butter Knife's own helpers. When the tutorial is torn down, its views and click handlers should be released, and a second release attempt should fail loudly. Both the Get Started and Skip buttons must still call `skipClick`.

Today the binding's constructor looks up the view pager and the three page-dot images with `ViewUtils.findRequiredViewAsType`. It fetches the Get Started and Skip text views with `ViewUtils.findRequiredView` and then `ViewUtils.castView`, and remembers them in `viewGetStarted` and `viewSkip`. Each gets an anonymous `ClickListener` whose `doClick` calls `target.skipClick()`. Both helper classes come from a package named `unnamed`, which is unclear and probably does not resolve against anything the project depends on. The class declares `implements Unbinder`, but the body ends after the constructor, so the interface's `unbind()` is never provided. That alone stops the class from compiling, and nothing ever drops the references to the activity's views or detaches the listeners.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to swap the calls over one for one. The method names already line up: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick` override. The description strings and ids stay exactly as they are, so the bind-time error messages for a missing or mistyped view don't change. I could write local versions of `ClickListener` and `ViewUtils` in an `unnamed` package instead. That would duplicate the library and drift from the sibling bindings, though. `MainActivity_ViewBinding`, `GiftCardDescription_ViewBinding`, `ProfileFragment_ViewBinding` and `SpinFragment_ViewBinding` all need the same switch, and they should all look alike.

For `unbind()` I'll follow the usual shape. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear `this.target`. Null out `mViewPager`, `ivNavFirst`, `ivNavSecond`, `ivNavThird`, `tvGetStarted` and `tvSkip`. Finally, call `setOnClickListener(null)` on `viewGetStarted` and `viewSkip` and null both fields. Clearing the listeners matters because each anonymous listener captures `target`, so a view that outlives the activity would otherwise keep it reachable. The guard makes a double unbind a clear error rather than a silent no-op or a null dereference on the already-cleared view fields.

There is one behaviour change to keep in mind. Butter Knife's debouncing listener probably ignores a second click that arrives very soon after the first. That shared state may span listeners, so tapping Get Started and then Skip in quick succession likely calls `skipClick` only once. For a handler that leaves the tutorial, that seems desirable, but I should check whether `skipClick` relies on being called twice. The ordering in `unbind()` also matters: the view fields have to be read before they are nulled, which is why each listener detach comes before that view field is nulled.

A test should bind against a layout containing all six ids and check that each field is populated with the right type. It should click each of the two text views and confirm `skipClick` runs. Then it should call `unbind()` and assert that all six fields on the activity are null and that the two views no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one id should still fail at bind time with the field's description in the message.